The shadow-layout binding does not fit the standard androidx data binding contract. Its lifecycle methods have single-letter names (g, e, k, a, and l for the rebind request) whose meaning is unclear. Its constructor takes an unexplained component type, and its ShadowLayout comes from a different package than the other bindings use. It should plug into the androidx binding lifecycle under the framework's own method names and use the same ShadowLayout as the other bindings, so the binding layer is consistent and readable.

Right now the class keeps one dirty flag word. g() sets it to 0x1 under the lock and then calls l(). e() returns true while the word is nonzero. k(int, int, X.a_2) refuses every field change. a() resets the word to 0. The constructor takes an X.c_2 component, and ShadowLayout is imported from app.bible.holybible.ui.custom. The other bindings I'm moving in the same pass, such as the cover item, toolbar and settings bindings, import com.lihang.ShadowLayout. The cause is the same in each: the methods don't carry the names ViewDataBinding expects.

I'll map g to invalidateAll, e to hasPendingBindings, a to executeBindings and l to requestRebind. The k method becomes onFieldChange, and its parameters take the framework's order (int localFieldId, Object object, int fieldId). Keeping the old order would not override anything. The constructor takes DataBindingComponent. ViewDataBinding also requires setVariable. This layout binds no variables, so it returns false, matching the sibling bindings. I'll keep every body as it is: the synchronized blocks, assigning 0x1 rather than ORing it, and calling requestRebind outside the lock.

ShadowBaseBinding has to accept DataBindingComponent and com.lihang.ShadowLayout, and that still needs a look. So does any caller that passes the old app-local ShadowLayout. A test should check a few things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange and setVariable both return false for any input.